Java code in the app needs to work directly with some Kotlin classes, but several of their members don't appear to Java the way callers expect. In CollectibleListFragment, mCollectibles and onCollectiblePickedListener are only reachable through generated getters and setters, not as fields. The same gap exists elsewhere. The Java side should compile against these classes and use their members as plain fields. It must not gain write access to state the fragment alone should set.

Kotlin compiles each of these var properties into a private backing field plus getter and setter. Java code that reads or assigns mCollectibles or onCollectiblePickedListener as fields therefore probably no longer compiles. I could rewrite every Java call site to use getMCollectibles and setOnCollectiblePickedListener, but marking these two with @JvmField keeps the field form Java already uses and touches less code. mCollectibles stays protected, so Java subclasses can still reach it as a protected field. I take the same approach for listener in SearchResultsFragmentMusic and for listenDates in EditListenDates.

bottomSystemBarMarginEnabled and highlightedResult are different. Their public setters give outside code, Java included, a way to change fragment state it has no reason to touch. A private setter keeps them readable but only assignable inside the class. Any external code that writes to them still needs a look. A compile of the Java sources against these classes is the real check: field reads and writes resolve, and outside assignments to the two private-set properties are rejected.